In the frame editor, the photo does not sit or turn the way a user expects. A drag puts the photo's top-left corner at the finger's focus, not its middle. A twist turns the photo about the wrong point, because the pivot is derived from a width that is always zero. The photo's centre should follow the focus, and rotation should pivot about that centre, for photos of any shape.

Today the touch handler rebuilds mTransformMatrix each time. It scales by mScaleFactor, rotates by mRotationDegrees about (focusExchange, focusExchange), and then translates by the focus minus focusExchange. But focusExchange comes from currentX, which is hard-coded to 0. So the pivot is the image origin and the translation puts the top-left corner at (mFocusX, mFocusY). The same value is also used for both axes, so even with a real width a non-square photo would pivot off-centre vertically. The fix is to read the ImageView's drawable and take its intrinsic width and height. Half of each, scaled, gives the centre of the scaled photo. That centre becomes the rotation pivot and the amount subtracted in the translation, so the centre lands on the focus. I keep the scale, rotate, translate order. The only change is the pivot and offset, not the matrix composition. With no drawable, both halves fall back to 0, which keeps the current corner-at-focus behaviour instead of crashing.

The tests that asserted origin mappings need to change. After a drag, the photo's centre (250, 250 in photo coordinates, so probably a 500-pixel test image) should map to the focus moved by the drag, at (430, 450). The corner should then map to (330, 350). After a clockwise quarter turn, the centre should stay put, and a point 100 to its right should land 10 below it on screen. That pins the pivot to the centre.